On the product details screen, if someone opens the reviews, asks for more reviews, and then leaves the screen straight away, the app can still send more requests to the server. Once the screen is gone, no further requests should go out.

Only a test is changing here. The screen is CommodityDetails, and tapping ll_pj opens the reviews list in listview. The first page yields two rows. A click on the footer hint, xlistview_footer_hint, asks for the next page. The trouble is the timing: the "load more" call may run on a delay or a callback. If the activity finishes and is destroyed in the meantime, that pending work can probably still fire and hit the server. Whether the production code already cancels it on destroy still needs a look. The test settles that question either way.

The test records server.requests() after the first page has arrived. It then clicks the footer, finishes the activity, and drives pause, stop and destroy. After that it idles the main looper for two seconds so any delayed runnable gets its chance to run, and calls settle() to drain background work. The test passes only if the request count is unchanged. An exact equality check makes a late load-more fail loudly, where a looser check could let a stray request through.